The view-binding classes for our adapters' view holders call helpers with unclear single-letter names, `Utils.b` and `Utils.a`. Nobody can tell from the call sites what lookup is happening or what fails if a view is missing. The notification item binding and its siblings should read clearly, naming the required-view lookup and the type cast they depend on.

`NotificationAdapter$ViewHolder_ViewBinding` fills four fields: `imgNotification`, `lblNotificationDate`, `lblNotificationTitle` and `lblNotificationDescription`. Each comes from `Utils.b(source, id, description, Class)`. The argument shape is the one used to find a required view by id and cast it to the given class, with the "field '…'" string as the error description. The name `b` says none of that. Other bindings, such as `MenuNotificationAdapter`, also use `Utils.a` in two different arities: one that finds a view, and one that casts an existing view. That overload hides which step is which.

I'm naming the calls after what they do. `findRequiredViewAsType` covers the find-and-cast case here. `findRequiredView` and `castView` cover the two-step click-listener case elsewhere. The arguments, ids and description strings stay identical, so behaviour should not change. The `Utils` class itself probably has to expose these names, and I still need to check that. The same rename goes across every `_ViewBinding` class so no `Utils.a`/`Utils.b` call sites remain. A test should inflate the notification item layout and confirm all four fields bind to the right view types.